The check-in tests leave the CheckinActivity they open running after each test finishes. The page has a ticker that keeps rescheduling itself, so it carries on into later tests and can make them interfere with each other or behave unpredictably. Each test should close the page it opened the way Android would, so that every test starts clean.

Right now openPage builds CheckinActivity with Robolectric.buildActivity, runs create, start, postCreate(null) and resume, idles it through RewardTestSupport.idle, and returns only the activity from get(). The controller is thrown away. Nothing ever pauses, stops or destroys the page. The @After release method only calls CheckInManager.getInstance().release(). The page's ticker reschedules itself, so from the test's side nothing stops it. It probably keeps posting work on the looper in later tests in the same class.

I want to keep the ActivityController in a field, pageController, and in release move it through pause, stop and destroy. That mirrors the real lifecycle, so whatever the activity does in onPause or onDestroy to cancel its ticker runs as it would on a device. Clearing handler callbacks from outside, or reaching into the ticker directly, would tie the test to internals and skip the real teardown path. The teardown needs a null check because tests that never open the page leave the field unset. A test that calls openPage twice would overwrite the field and only tear down the last page; that is worth a look. openPage still returns the activity so callers stay the same.